The talk-along recording screen is hard to read and risky to change. It compares the chosen role against bare numbers 1 and 2 in several places, and nothing says which number means the 捧 (straight man) part and which means the 逗 (funny man) part. The view lookups carry casts that the current SDK makes redundant. Some local and parameter names are vague. I want the screen to read clearly, with the role choice named wherever it is tested, and to behave exactly as it does now, matching the tidy-up being done on the other playback screens.

Right now the activity keeps the chosen part in the field TalkType. The ll_penggen and ll_dougen click handlers set it by calling downZip(1) and downZip(2). After that the value is compared against literal 1 or 2 in several places. downZip picks the tease mp3 and lyrics file ids for 1 and the other pair otherwise. The recording step starts a recording only when a lyric line's role starts with 捧 for 1 and 逗 otherwise. getRecordPath, getTransPath and getAudioPath choose a "peng" or "dou" subfolder on 2. The unzip step builds destPath on 2 as well. Anyone reading these lines has to remember that 1 is the penggen button and 2 is the dougen button.

The fix I want is readability only. I will give the two role values the names PENGGEN and DOUGEN and use them everywhere TalkType is set or compared. PENGGEN has to stay 1 and DOUGEN has to stay 2, so every branch takes the same path it takes today. I could switch to an enum or a boolean instead. That would ripple into the field type and into every comparison, and it gives nothing extra for a two-value choice that is never persisted through the constants. Plain int constants keep the edit mechanical. I am also renaming the downZip parameter from timestype to talkType so it says what it holds.

One thing I will not touch in this pass: the folder mapping looks inconsistent. The record, trans and audio paths map DOUGEN to "peng", but the unzip destPath maps DOUGEN to "dou". With the values preserved, the named comparisons make this more visible. Whether it is intended is unclear and needs its own look. This change keeps each expression's result identical and does not rewrite any branch.

The other edits are cosmetic too. The explicit casts on findViewById go away because the generic signature infers the field type. The compiler still inserts the checked cast at the assignment, so a wrong view type in the layout fails at the same point as before. This relies on compiling against an SDK with the generic findViewById, which the parallel edits on the sibling activities rely on as well. The FFmpeg command arrays in the transform and concat methods are renamed from cmd2 to cmd, since there is no first command in either method. In the speech engine listener, onFrameData's parameters become audioData, countLen and sessionId, and the fourth parameter of onAIBSEngineCallback becomes extra. These names should still be checked against the SDK's own interface description. Parameter names do not affect overriding, and onFrameData's body is empty, so nothing depends on them there.

Before editing, I need to confirm that no other code reads TalkType or calls downZip with a number I would miss. Any such spot should use the constants too. The same cast cleanup is happening in the other playback activities, and those files do not need to know about the new constants.

Since nothing should change at runtime, the checks are equivalence checks. A test should assert that the penggen click leads to the tease file ids and records only lines whose role starts with 捧. It should assert that the dougen click records only 逗 lines. For a fixed index and timestamp, the record, trans and audio paths and the unzip destination should land in the same folders for each role as before. It should also pin PENGGEN to 1 and DOUGEN to 2, so a later change to the constants cannot silently move files between folders.